On the marketplace landing screen, tapping a seller's card crashes the app instead of opening that seller's profile. Tapping a card should open the profile of the seller who was tapped, the same way the seller list does, so shoppers can move from the landing page to a shop.

In the adapter behind the landing page's seller cards, the tap handler `showMessage(stringId, color)` just throws a NullPointerException. Any tap on a card therefore crashes the app. The seller list already opens profiles through `SellerProfileLauncher.openSellerProfile`, so I reuse that with the seller's id and shop title rather than building a second intent by hand, and the two entry points stay in step. The parameter names are unclear: `stringId` carries the seller id and `color` carries the title. The title can be null, so I pass an empty string in that case rather than null. I should still check that the adapter's `context` is a usable launching context.

The existing landing test only checks that "Northwind Tools" and "Paperline Office" are displayed, so I extend it to cover the tap. The test finds the text view for Northwind Tools in the recycler view and walks up its parents to the MaterialCardView, since the card is probably the view that holds the click listener. It performs a click, takes the next started activity as a SellerProfileActivity, and asserts that its seller id is 1.